The duplicate-finder screens (similar names, duplicate emails, duplicate phones, duplicate contacts) each hard-code the same magic strings. They all split list entries on the literal "&&" to get the map key. They pass the clicked row to the merge screen under an extra named "position". The similar-names list also falls back to "#" for contacts with no name. If one copy changes and the others do not, the screens stop agreeing on key formats or intent extras, and the failure is silent. These values should be defined once and shared, with no change in behaviour.

Right now SimilarNamesActivity splits entries of sortedNameKeyList and selectedContactKeys with the literal "&&" in four places: the click-handling refresh, the merge AsyncTask loop, and the adapter's getItem and getView. When there is a second part, it uses that part as the key into similarNamesHashMap. It starts SelectContactsForMergeActivity with the extra key "position", and getView swaps an empty display name for "#" before taking the first letter for the circle. The sibling activities for emails, phones and contacts repeat the same "&&" splits and the same "position" extra. The merge screen probably reads "position" back, and whatever builds these "prefix&&key" entries probably writes "&&" too. So the format is a contract spread across many files, held together only by identical literals.

I want to move these into the shared AppConstant class in com.ellario.data. The entries are DUPLICATE_CONTACTS_KEY_SEPARATOR for the split token, KEY_POSITION for the intent extra, and CONTACT_CIRCLE_FIRST_LETTER_NO_NAME for the fallback letter, and each file imports AppConstant. The code suggests another route: a helper that parses an entry and returns its map key. That would tidy things more, but it also changes the control flow in every caller, and the callers use slightly different length checks (length > 1 in some, length >= 2 in others). A plain constant swap keeps this a pure refactor that is easy to review.

Edge cases need care. String.split takes a regex, so the separator constant must stay exactly "&&". That value has no metacharacters, so the split behaves as before, but anyone who edits the constant later must keep that in mind. Entries with nothing after the separator still produce one element and are still skipped. The fallback must stay a single character, because getView calls substring(0, 1) right after the replacement, and the comment there depends on it. KEY_POSITION must equal "position" unless SelectContactsForMergeActivity and the code that builds the entries switch to the same constants too. I still need to check those other files and update them together.

A test should show that splitting a sample "prefix&&key" entry with the constant still gives the key at index 1. It should show that an entry with no separator still gives one part. It should show that the value sent under KEY_POSITION is the one the merge screen reads back. It should also show that an empty name still renders "#" in the letter circle.